In the planet power list, each row's horizontal progress-and-number bar never shows the planet's power value; it sits empty or wrong. Each row should display its planet's power as the bar's progress, animated in, so users can compare planetary strengths at a glance.

In PowerAdapter's convert, each row sets the planet icon and title through AstroUtil, then configures the ProgressHorizontalAndNumberView with id phanv. The power value, item.power, is passed to setFinishColor, which by its name is a colour setter and not a progress setter. A few calls later setFinishColor is called again with an empty string, so whatever the first call did is probably overwritten anyway. The bar therefore never receives a progress value, and that is why it doesn't reflect the planet's power.

The fix is to pass item.power to the view's progress setter, with the flag set to true so the bar animates. The view probably needs a setProgress that takes the value and an animate flag; I still need to check that it exists with that signature, and whether it wants a string or a number, since item.power's type has to match. I leave the setBgColor("") and setFinishColor("") calls as they are. A test or manual check should confirm each row's bar and number equal that item's power, including when rows are recycled.